The context delegate has two inconsistent paths. `showDialog` forces its way into dialog constructors that aren't public. This hides dialogs that the fragment manager can't rebuild after the activity is recreated. Local broadcasts also go out two ways: as raw Intents from an action string, or through `BroadcastIntent`. I want dialog creation to fail up front for any dialog the framework couldn't rebuild itself. I also want every local broadcast to go through the `BroadcastIntent` wrapper.

Today `showDialog` gets the declared no-arg constructor, calls `setAccessible(true)` and instantiates it. A dialog fragment with a private or package constructor works on first show. It probably breaks later, when the fragment manager restores it through its own reflection. Switching to `dialogClass.newInstance()` makes such a class fail immediately, wrapped in the existing `IllegalArgumentException("can't create …")`. That is the behaviour I want. Every dialog passed in, such as the update, share and force-update ones, still needs a look to confirm it has a public no-arg constructor. While I'm here, I'll drop the redundant comment before `commitAllowingStateLoss` and shorten the one in the `executePendingTransactions` catch. Neither changes behaviour.

For broadcasts, `sendLocalBroadcast(String)` currently builds a plain `Intent` and hands it to a private `sendLocalBroadcast(Intent)` overload. The `BroadcastIntent` overload unwraps and routes through that same private method. I'll make the string variant wrap the action in a `BroadcastIntent` and delete the private overload. That leaves one public entry point that calls `LocalBroadcastManager` with `getWrappedIntent()`. This depends on `BroadcastIntent` having a constructor that takes just an action, which I need to check. Receivers register by action, so an intent carrying only an action should still match. Tests should pin down two things. First, a dialog shown through the delegate appears under its class-name tag. Second, a string-action broadcast reaches a receiver filtered on that action.